In the app-sheet relation view, the field label is missing. The layout holds a text view meant to show the field's label, but nothing fills it. It stays empty and unstyled, so users see a relation row with no caption. The label should show the field item's label text. Its text colour and text size should follow the page's style-and-navigation label settings, like the other styled text elements. That way relation fields read like every other field on the page.

Right now the binding class for the relation view keeps only the root LinearLayout, mboundView0, and maps two bindings from the root. The execute-bindings method takes and clears the dirty flags and then does nothing with mFieldItem or mStyleNavigation. The label TextView is never captured, so no text or style reaches it. The fix is to treat that TextView as a bound view. Mapping now covers three bindings. The view sits at bindings[2], gets stored as mboundView2, and has its tag cleared like the root.

In executeBindings I read the field item and the style navigation into locals after the synchronized block. I gate the work on the dirty-flag bits. If mask 0x5 is set, I set the text to fieldItem.getFieldLebal(). If mask 0x6 is set, I apply colour and size from styleNavigation.getLebel(). The masks probably mean fieldItem plus "all" and styleNavigation plus "all", but I still need to check those bit assignments against the setters and invalidateAll. Styling goes through CoreBindingAdapter.setTextColorText and setCoreContentTextSize with entries 2 and 1 of the label list, to match how other views are styled. I call the shared adapters instead of setting colour and size by hand so the theming logic stays in one place.

Both inputs can be null, so each access is null-guarded. A null field item gives null text, and a null style gives a null list passed to getFromList. That helper has to tolerate a null or short list, which I should confirm. A test should bind a FieldItem and check that the TextView shows its label. It should also bind a StyleAndNavigation and check that colour and size are applied. Finally, it should check that changing only one variable does not reset what the other one set.